The event stream fields in AskForLocationViewModel are declared with unclear internal types (xsg and SharedFlowHolder). Callers have to go through an opaque method named a to emit events. The fields should carry the standard coroutine flow types so emitting and collecting read clearly and type-check against the usual API.

At present eventFlow is typed as xsg, built by xso.e(0, 0, 0, 7). eventFlowReadOnly is typed as SharedFlowHolder, built by wrapping eventFlow in xsh. What those types are is unclear from their names. Because of that, CoroutineTask2 pushes Unit into the flow by calling eventFlow.a(unit, this), which says nothing about what happens. The values are probably a mutable shared flow and its read-only view. I will declare eventFlow as MutableSharedFlow and eventFlowReadOnly as SharedFlow, and leave the initialisers untouched. The alternative, wrapping or renaming the unclear types, would keep the opaque names in place.

Changing the declared types means every caller of the old method has to move to the standard API. CoroutineTask2 switches from a(unit, this) to emit(unit, this), still checking the result against coroutineSingletons. Other users of eventFlowReadOnly probably need a look too. A test should confirm that emitting Unit on eventFlow reaches a collector of eventFlowReadOnly.